On the edit user info screen, the watcher that clears field errors looks up the text input layouts through the activity by id, but the activity offers no such lookup, so error clearing cannot work. The custom-fields form is also private, so helpers cannot reach it. Expose both under names consistent with the other account screens, so errors clear while typing.

Right now EditUserInfoActivity casts Analytics.storedPhone to Customer and keeps a private w_2(8) instance called customFieldsAdapter. In onCreate it calls d() on that instance with the ll_custom_fields_container layout, the territory's user custom fields and customer.metadata. The last-name field gets a MultiFieldErrorWatcher(this, 2). That watcher resolves raw ids such as 2131297604 through a view lookup on the activity and calls setError(null) on the result, and this activity has no such method. EditUserFavoritesActivity is moving its cached lookup to the name findCachedViewById, so I use that name here too and point the watcher at it.

I have the method delegate straight to findViewById instead of copying the favorites screen's LinkedHashMap cache. The watcher only looks up views on text changes, so a cache gains nothing and adds state to clear. The watcher casts the result and calls setError on it, so a null return would crash. I still need to check that those numeric ids belong to this activity's layout. I am renaming the form to userInfoForm and making it public, probably so the confirm handler (DispatchingClickListener with index 4) can read the custom field values. That wiring needs a look. A test should type into each watched field and check that its layout's error clears, and that confirming still reads the custom fields.